The native credential sign-in in the login workflow still goes through the older token-based request over the MSL agent, while the GraphQL login request has been reworked around the new login mutation and now takes native login params plus the app locale. The workflow also still reads retry and auth settings through accessor calls that the login params no longer offer. I want native sign-in to use the GraphQL login request and its response type. The workflow should build against the current params shape. Retry, logging and logged-in behaviour should stay as they are.

Today the workflow stores a temporary profile id in the MSL user store and then branches on the kind of params. For token params it builds a TokenLoginRequest from the MSL agent, the params and the current app language, and calls execute(). Session params go to a SessionLoginRequest. The result is a LoginResult from the user login package, and the loop reads its userData, status and flowState. Retry settings come from params.retryDelayMs(), params.maxRetries() and params.authType().

The request side has moved. LoginRequest now takes a GraphQlClient, LoginParams.NativeLoginParams and a locale string. It builds an NgpLoginMutation once at construction, so every login() on one instance sends the same credentials. It returns the signup LoginResponse, which carries accountData. A null login result maps to statusNgpLoginUnknownError. So the workflow's native branch has to construct this request and call login(). I am not keeping the MSL token path alive next to it. The GraphQL request is the one that maps typenames and checks critical account fields through AccountHelper, and two parallel native paths would split behaviour. I pass the locale from userAgent.currentAppLanguage and the client from userAgent.getGraphQLClient().

To keep the rest of the loop readable, I import LoginResponse under the alias LoginResult, the same alias the request file already uses. That way the function signatures and notifyLoginFailed calls keep their type name. The field read changes from userData to accountData. The params accessors become property reads: retryDelayStartMilliseconds, maxRetries and authType. Dropping the old login package imports means SessionLoginRequest has to resolve from somewhere else. That still needs a look, because the session branch is otherwise untouched.

authType is nullable on the new params. SignInSucceeded appears to take it as is. notifyLoginFailed needs a non-null value, so I assert with !! in both failure returns. The open question is whether every params type that reaches this loop actually sets authType. If one does not, the failure path would throw instead of reporting. I want to confirm that against the params definitions before relying on the assertion. The success path does not hit this, since it passes the value straight through.

The retry semantics should not change. The delay still starts at the configured value and doubles after each failed attempt. There is no delay after the last attempt. maxRetries of 0 still gives a single attempt, because the exit check is currentRetryCount greater than maxRetries. A succeeded status with null accountData still counts as failure and is retried. That matters more now, because LoginRequest returns null account data when the success fragment lacks critical fields. The logged-in preference is still written only after both login and handleAccountData succeed. The measured duration still includes the retry waits.

Tests should pin down a few things. Native params go through the GraphQL request and not MSL. A success with account data logs SignInSucceeded, sets nf_user_status_loggedin and stops retrying. A succeeded status with null account data is retried. With maxRetries 3 and a start delay of 500, there are four attempts with waits of 500, 1000 and 2000 ms. The final failure passes the last status, the authType and the flowState to notifyLoginFailed. A failed handleAccountData should return right away without retrying. The session branch also needs a check that it still compiles and behaves as before.